The generated EMF implementation classes for the delta dependency model, starting with the abstract dependency edge, use bare numbers as feature IDs. This shows up in notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in the inverse add/remove calls toward DeltaNode. These numbers are only right as long as nobody changes the model. Adding or reordering a feature, or changing a supertype, silently breaks bidirectional references and makes adapters receive the wrong feature. The feature IDs should be taken from the model's package definitions so that notifications, reflection and the source-node/outgoing-edges opposite stay correct as the model changes.

Right now DeltaDependencyEdgeImpl hardcodes its feature IDs. The source node is 0 and the name is 1. Those literals appear in the RESOLVE and SET notifications and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The opposite side is also a literal: setSourceNode and eInverseAdd call eInverseRemove/eInverseAdd on the DeltaNode with feature ID 1 and DeltaNode.class, meaning the node's outgoing edges. DeltaNodeImpl mirrors this by building its outgoingEdges list with the pair 1, 0. The two classes agree only because both sides carry the same magic numbers.

That is the real problem. Nothing ties these numbers to the Ecore model. If a feature is inserted into DeltaNode or into the edge class, the reflective switches start answering for the wrong feature. The inverse calls would update the wrong list on the node, or fall through to the superclass. Adapters would also get notifications whose getFeatureID() no longer matches the structural feature. DeltaDependencyGraphImpl shows how fragile this is: it extends MVersionableEntityImpl, so its own IDs start after the inherited ones (id is 1, name is 2). A change in that supertype would shift them with no compile error.

The fix I want is to use the generated-style constants on DeltaDependencyPackage everywhere a literal stands today. For this class that means DELTA_DEPENDENCY_EDGE__SOURCE_NODE, DELTA_DEPENDENCY_EDGE__NAME and, for the opposite end, DELTA_NODE__OUTGOING_EDGES. I prefer this to adding comments next to the numbers or writing a runtime lookup through eClass().getFeatureID(...). The case labels need compile-time constants, and EMF's own convention is exactly these package-interface fields. The constants have to be declared as int fields initialised with compile-time constant expressions so they stay valid in switch statements. I still need to check that each one exists in DeltaDependencyPackage and matches the model's actual ordering. That matters most for the edge, because it is abstract and its subclasses inherit these IDs.

The same treatment has to reach the other implementation classes in the package. DeltaNodeImpl has the delta reference, the inverse-resolving outgoingEdges list and the four incoming-edge lists. DeltaDependencyGraphRegressionDeltaImpl has fromGraph, toGraph and the add/remove edge and node lists. DeltaDependencyGraphImpl has id, name and deltaNodes, and its reflective methods probably need the same pass. The concrete edge subclasses probably carry their own literals for any extra features and also need a look, since their IDs are offset by the edge's feature count.

For edge cases, one is the short path in setSourceNode. When the new value equals the current one, it still emits a SET touch notification, and that should now carry the proper source-node ID. Another is the RESOLVE notification in getSourceNode for proxies. A third is eUnset, which must still route through setSourceNode(null) so the node's list is updated inversely. The name default comparison in eIsSet stays as it is. Behaviour should be identical as long as the constants equal today's values; the point is that it stays correct when they don't.

A test should create a node and an edge, set the edge's source node, and assert that the node's outgoing edges contain the edge. Then it should unset the source node and check that the edge disappears from that list, and do the reverse by adding to the list. It should attach an adapter and verify that every notification's getFeatureID and getFeature match the package's source-node and name features. It should also round-trip eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature objects from the package.